When the app is closed and the user taps an evening reminder notification, the launch routing reaches the Today hub but does not open it on the night prayer's page. It shows whatever page the hub last displayed, such as the devotion's. A notification tap should land on the page it names. A recreated activity must still not route the same tap a second time.

Today, when `DradaTiaActivity` starts with a `NotificationTarget.EXTRA_KEY` extra, it copies the intent and hands the copy to `AppEvents.open` once `AppEvents.updates` has a subscriber. It then strips the extra from the activity's own intent so a recreated activity, which receives the same intent, won't route it again. But the launch routing reads the target from this intent. With the extra gone, it has nothing to tell it which page to show, so the hub falls back to its last page. Stripping the extra was the wrong way to prevent a second routing.

I'll leave the extra in place and mark the intent with a private `ROUTED` boolean instead. The launch routes only when the target is present and the mark is not yet set. `onNewIntent` also sets the mark after `setIntent` and emitting on `deepLinks`, so an activity recreated after a new intent doesn't route that intent again. Setting the mark on an intent with no target does no harm. The test should fire an evening reminder after setting `JournalDialogHelper.category` to the devotion, start the activity from the notification's content intent, and check that the hub opens on the night prayer's page and that back leaves the app.